When a database is edited and new data files are added, the generated add-file SQL is wrong. It covers the files that already exist rather than the newly added rows. Files placed in a newly created file group would be added twice. A non-text size value can break generation. The default data-file path lookup always comes back empty. Query failures in the panel vanish silently, and result sets are never closed. I want the SQL to cover exactly the new files that need it, sensible defaults, and visible errors, so that edits apply correctly without leaking resources.

Today getAddDataFileSQL loops from 0 to originalRowCount - 1. Those are the rows loaded from the existing database, so it emits ADD statements for files that are already there and ignores everything the user appended. The new rows run from originalRowCount to rowCount - 1, and that is the range I need to loop over. Some of those rows belong to a file group that is itself being created. The group's own creation statement probably already adds its file, so emitting an ADD here would duplicate it. Each row's hidden record in recordsVector carries a group marker at element 4, index 2, and I read "-1" there as "not tied to a new group". I skip any row whose marker is not "-1". I compare with equalsIgnoreCase on the cast String. That assumes the element is always a non-null String, which is worth checking where the records are built.

The size column is read with a hard String cast. The table model may hold a numeric value in column 1, since it is edited as a number, and then the cast throws. Building the value with "" + getValueAt(i, 1) works for either type. A null would come out as the text "null", which should be caught by input validation rather than here. The name and group columns keep their casts because they are plain text.

The path lookup runs SELECT PATH ... from SYSFILES and reads the row without first calling rs.next(). The read therefore fails, and the exception path leaves the default path empty. Adding the missing next() fixes it. For the result sets, I close each one in a finally block through a small helper that tolerates null and swallows close errors. This covers the size, use-rate and group-name lookups as well as the loading method that had an empty SQLException catch. That catch now shows the message in a JManager error dialog, because silently showing an incomplete file list is worse than an error. The other lookups keep their quiet fallbacks.

A test should pin down several things. An edit with no new rows yields empty SQL. Only appended rows appear, and a row whose group marker is not "-1" is skipped. An Integer size produces the same text as a String size. The default path keeps everything up to and including the last separator of the SYSTEM file's path.